A text question with a custom format mask should accept any answer that fits the mask's pattern. Today an answer like "Alex" against a mask such as "[A-Z][a-z]+" is rejected, which blocks respondents from moving on to the next section.

In TextQuestion, matchesMask currently checks answer.contains(getMask()). That treats the mask as a literal substring, so it only passes when the typed text happens to contain the mask's characters verbatim. A mask like "[A-Z][a-z]+" is clearly a pattern, and no real name contains those bracket characters, so a valid answer fails. The fix is to treat the mask as a regular expression and test it with String.matches, which also requires the whole answer to fit, not just part of it. That full-match behaviour is what a format mask should mean. An unanchored find would let "xAlex!" through.

One edge case: a mask that is not a valid regex will now throw rather than silently fail. Existing masks may need a look to confirm they are written as patterns. For the test, I set question 101 to CUSTOM with that mask in every responder model. Then I check that answering "Alex" advances to the next section.